Deleting a billing plan from the admin screen should show the "已删除" snackbar and then reload the plan list, or show the error in a snackbar if the delete fails. The delete path currently relies on helpers that probably no longer resolve, so this feedback and refresh break.

Right now `deletePlanAndRefresh` calls `adminDeletePlan`. On success it switches to Main and calls `onDeleteSucceeded`, and on failure it calls `onDeleteFailed`. I believe neither of those resolves any more. The same behaviour already exists as two `suspend () -> Unit` classes, `DeletePlanSuccessSnackbar` and `DeletePlanFailureSnackbar`. Both are private to their own files, so this code cannot reach them. I'll make both internal, then construct and invoke them inside the existing `withContext(Dispatchers.Main)`. That keeps Compose state and the snackbar on Main. I prefer this to bringing back free functions because it leaves one implementation, and the failure class already holds on to the throwable so its message can be read when the snackbar shows.

The success class reloads through `loadPlans`, which has the same resolution problem. I'll give `ScreenComposables` a `loadBillingPlans` that launches `BillingPlanLoader` on IO in the given scope. `showSnackbar` suspends until the snackbar is dismissed, so the reload starts only after that, and it then runs in the background instead of on Main. The generic catch branch still uses `showDeleteErrorSnackbar`; that helper still needs a look. A test should check three things: a success shows "已删除" and then refreshes `plans` with the loading flag toggled; a failure shows the error; and UI state is touched only on Main.